The "fit to view" extent of a layer is worked out twice: once in the canvas and once in the estimate PDF drawing. The two copies can drift apart. The PDF drawing is meant to match the canvas's full view exactly. That extent should be defined once so both always agree.

Today Canvas2D builds a maximized Area and feeds every primitive of the layer through updateMinMax. If nothing was found (minX > maxX), it falls back to the work sheet's area. It then pads by 5% of the longer side and calls setView. GdEstimatePdfDrawing.getLayerBounds repeats the same logic, but it gets the extent through GdGeomUtil.calcGeometryArea and keeps its own MARGIN_RATE constant. Its comment already says it should equal the canvas's full view, yet nothing enforces that.

Layer owns both mPrims and mWorkSheet, so I'll put the computation on Layer and return {minX, minY, maxX, maxY} as a float array. That is the shape the PDF override already returns and the four values setView takes. I'll follow the canvas version, using updateMinMax per primitive. Whether GdGeomUtil.calcGeometryArea gave identical results is worth a look. After that, both callers become one-liners, and the now-unused imports and MARGIN_RATE go away. A test should cover a layer with no primitives (work-sheet area plus margin) and one with primitives, checking that the margin comes from the larger dimension.